The navigation screen's intent helpers and the login options need clearer names, and there is no single entry point for opening the real-name screens for a signed-in user who still has to bind a mobile. Hosts currently have to know that this is the bind-mobile screen. Callers want one call that opens the right screens with the chosen UI.

The nested object that builds NavigationActivity intents is called IntentBuilder. It only hands back ready Intents, so I am renaming it IntentFactory to match what it does. The Login flag backButtonEnabled is becoming showBack. The back-press check here reads ui.login?.showBack, and every other caller of IntentBuilder has to move over too: the real-name flow, the phone-auth handlers, Login's createLoginIntent and the NavigationActivityTest. I also still need to look at any other references in the project.

For a signed-in user with no bound mobile, I am adding realNameIntent(token, ui, context). For now it simply delegates to bindMobileIntent, so nothing changes in behaviour. What it buys is a stable name hosts can call even if the screens behind it change later. I am not folding the verify-mobile-with-session case into it, because that path needs a session and keeps its own factory. A test should check that realNameIntent starts the same bind-mobile number screen as bindMobileIntent does.